Our end-to-end test harness cannot drive the app's deep-link scenarios. There is no way to open a link the way the system delivers it to the link screen. There is no way to press a button on a dialog the app shows. There is also no way to see which screens the link screen went on to start.

The harness also leaks state from one test to the next. The document manager keeps collaborators tied to an earlier app start, and the guest account made for a public link stays signed in.

We need tests for signing from an email link, filling from a public link, opening a revision link, and falling back to the browser. Each of these tests has to start clean.

Right now the harness calls `app.onCreate()` and stops there. That probably builds a fresh Koin container each time. Some state lives in statics, though, and may outlive a single test in the same Robolectric sandbox. `DocumentManagerLauncher` holds two static Kotlin lazies, `modeHolderLazy` and `callbackLazy`. Once one of them has been read, it keeps the instance it resolved from whichever container existed then. A later test would then look up `ModeHolder` from the new container and find a different object from the one the launcher wrote its route into. `AutogenTokenStorageImpl` likewise keeps the token of a guest account made for a public link in memory. A later test could start out as that guest.

So after `onCreate()` I clear the token and reset both lazies. I'd rather not change production code just so it stops caching. Unloading Koin modules would not reach a lazy that has already been initialized. Instead I use reflection on the lazy object itself. I set its `initializer` to a fresh `ModeHolderInjection` or `ReviewCallbackInjection` built over the new root scope, passing null for the other two arguments. I set its `_value` back to Kotlin's uninitialized sentinel. The sentinel class has to be loaded through the harness's own class loader, so it matches the one the lazy compares against. The names of those injection classes are a bit unclear. I should check that they are what the launcher's own lazies are built from, and that a null qualifier and null parameters match how the launcher builds them. Resetting a lazy that was never read does no harm.

Then come the helpers the tests need. The dialog tapper searches the latest dialog's decor view depth-first, pushing children in reverse so they are visited in order. It matches a TextView whose text equals the label, climbs to the nearest clickable ancestor, clicks it, and settles. If nothing matches, it throws an AssertionError. One weak spot: if no dialog is showing, it fails with a null pointer. Another: a label with no clickable ancestor ends in a cast failure once the climb reaches the view root. Both are acceptable in a test helper.

Opening a link builds `DeepLinkActivity` with an ACTION_VIEW intent, sets it up, and settles. Listing started screens drains the activity's started-intent queue. For implicit intents it records the data instead of a class name. Because it drains the queue, a second call returns only what was started since the first.

The new tests pin all of this down. The email link has to start `DMActivity` with slate and role 1 in the shared `ModeHolder`, and that only holds if the launcher's lazy is bound to the current container. The public link test settles while the app polls until the draft is ready, and expects slate 1001 of flow 1. The revision link test runs after sign-in. The encrypted link test taps "Open in browser" and expects the browser intent.